ApartmentAPI and the WithdrawDetailsTxtView widget are moving out of the youfang package into the specialhouse package. Every screen that imports them, including this withdrawal/balance list activity, must point at the new location. Until it does, the project will not compile.

This activity builds a balance list from BalanceItem entries. It talks to the backend through ApartmentAPI and renders withdrawal details with WithdrawDetailsTxtView. Both imports still name com.velralio.android.youfang. Once those classes live under com.velralio.android.specialhouse, the old import paths no longer resolve, and the file will not build. The same ApartmentAPI import is repeated across many activities, and they all need the same one-line fix.

I am only retargeting the two import statements, not adding aliases or wrapper classes in the old package. Keeping stale shims would hide the split. The other imports here stay on youfang, since those classes are probably not moving in this step: R, BaseVolleyActivity, the adapters, AutoAdjustTextView, MsgImageView, WithdrawStatusView and Logger. I still need to check any layout XML that references WithdrawDetailsTxtView by its full class name. A clean compile, plus opening this screen without an inflation crash, would confirm the move.